The view lookups in the webview activity, and in the other classes that find views by id, still cast the result of findViewById to the view type. Those casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In ActivityWebview, initWebView casts the result of findViewById(R.id.wv_webview) to WebView. The type == 2 branch casts findViewById(R.id.tv_title_content) to TextView before setting its colour to white. The same pattern appears in StatefulTitleLayout, the message, confirm and detail dialogs, and BLTabLayout. It probably dates from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the explicit casts add nothing.

I am dropping the casts and keeping every lookup, id and following call unchanged. A wrong id or a wrong target type still fails at runtime, just as before. The one thing to check is that the project compiles against an SDK where findViewById is generic, including the Dialog and View overloads used elsewhere. No new test is needed. The existing screens should still build and render the webview and the white title text.